In the play queue sheet, a sideways swipe on a row deletes that song from the queue. This is easy to do by accident while scrolling or dragging, and it cannot be undone. The sheet should only let rows be dragged up or down to reorder them, and a swipe should do nothing. The sheet can also be opened from the now playing screen's list button. There it has to show the live play queue, so that dragging rows changes what plays next and the currently playing song stays correctly tracked as it moves.

At the moment `SongTouchCallback.getMovementFlags` returns drag flags UP|DOWN together with swipe flags START|END. Its `onSwiped` passes the row's adapter position to `adapter.onItemDismiss`. That method on `SongAdapter` removes the song from the list. If the list is the service's own `songs` and `songIndex` is greater than the removed position, it decrements `songIndex`. It then shifts or clears `selectedPosition` and notifies the removal plus a range change. The queue sheet test relies on this behaviour. It swipes row 0 with END and expects the list to become Bravo, Charlie with the highlight at 0. A second test builds an A–D queue by hand and calls `onItemMove` and `onItemDismiss` directly on a bare adapter.

The cause is simply that swipe is enabled on a list whose rows are the real queue. I will set the swipe flags to 0 and make `onSwiped` a no-op, keeping the drag flags and the move path unchanged. I could have kept swipe and added a confirmation or an undo, but the request is for no removal by gesture at all. Disabling swipe in the one callback the sheet uses is the smallest honest fix. With nothing calling `onItemDismiss` any more, I will remove it from `SongAdapter` instead of leaving untested index-adjusting code behind. `SongAdapter` implements `DraggableAdapter`, so that interface probably declares `onItemDismiss`, and I still need to look at it and drop the declaration there too. The class comment on the callback should then describe it as drag-only.

Reordering stays with `onItemMove` and the static `movedIndex`, which keep the playing song's index following it. The old direct adapter test had a case showing that a list that is not the service's queue leaves the index alone. That tells me the index update only happens when the adapter holds the very same list object as `service.songs`. This matters for the now playing path. If the sheet opened from `MusicPlayerActivity` were handed a copy of the queue, drags would reorder the copy and the service would never follow. Whether that path currently passes the service's list itself still needs a look while I make this change.

So I will replace the bare-adapter test with one that goes through the real screens. It opens `PlayMusicActy_music` with an album name, taps the song at position 1 so the service plays index 1, and records the queue titles. It taps the title to start `MusicPlayerActivity` and clicks its `list_item` button. It then asserts with `assertSame` that the sheet's `songs` is `service.songs`, because identity, not equal contents, is what makes drags reach the service.

Then the test drives the sheet's own `SongTouchCallback.onMove` on laid-out rows. Moving row 1 to 2 should give q0, q2, q1 with the index at 2, so the playing song is followed down. Moving row 0 to 2 should give q2, q1, q0 with the index at 1, because another song crossed past it from above. The Songs tab test keeps its setup but swaps the swipe for a drag of row 1 to row 2. It should expect Alpha, Charlie, Bravo and the highlight at 2, so the selection stays on the tapped song.

Other cases are covered by `movedIndex` and are unchanged: moves that do not cross the playing song leave its index alone. A test could also check that the movement flags no longer include swipe, but going through `onMove` on the real sheets covers the behaviour users see. The test needs imports for `assertSame`, `MusicPlayerActivity` and `PlayMusicActy_music`, plus the preference prefix string for the album extra. The class comment should name both ways of opening the sheet.